Several methods in DocumentSession are named for something other than what they do, and it keeps misleading callers. `setChildHidden` does not hide anything: it sets forced-required on an element in this session and in every registered child session. `loadChildren` loads nothing: it wipes the answers and then handles the pending file references. The private helpers `saveAll`, `notifyChildRemoved` and `notifyDefinitionObservers` are just as misleading. I want each name to say what the method does, with no change in behaviour. The public entry points become `setForcedRequired` and `clearAnswersAndFiles`, and existing callers need updating to match.

I went through DocumentSession, and the method names and the bodies disagree in several places. `notifyChildRemoved` calls `listener.onSessionAdded(session)` and then posts only the first runnable in `afterReplay`. It replays an "added" event; nothing is being removed. `notifyDefinitionObservers` hands `documentData` to one newly registered `ValueListener`, so it replays data to that listener and does not notify observers in general. `saveAll` resets every element and recurses into each repeat row, which clears answers rather than saving them. The public `loadChildren` calls `requireLoaded()`, then that clearing routine, then calls `reupload()` on the request of each file reference from `collectPendingKeys()`. It loads nothing.

The worst case is `setChildHidden`. It calls `element.setForcedRequired(forcedRequired)` on the matching element and then forwards the same call to every other session in `childSessions`. Someone reading the timesheet fragment would think the notes field is being hidden. In fact it is made required when notes are mandatory. The fragment's comment above the call still talks about the child being hidden, so that wording probably needs a look as well.

I'm choosing a plain rename over two alternatives. One is to keep the old names as deprecated aliases. The other is to change the behaviour to fit the names. Aliases would keep the misleading names in circulation. Making `setChildHidden` actually hide elements would break the one thing the caller relies on. The new names follow the bodies: `replaySessionAdded`, `replayData`, `clearAnswers`, `clearAnswersAndFiles` and `setForcedRequired`. The last one also matches the `Element` method it forwards to. The public javadoc for it also repeated "setForcedRequired", which would read awkwardly after the rename, so I'll reword it.

Two spots need care because the methods call themselves. `clearAnswers` recurses through `repeatElement.getElementByKey(...).clearAnswers()` for each row. `setForcedRequired` recurses into each child session but skips `this`, because `childSessions` contains the current session and the recursion would otherwise never end. Both recursive calls must be renamed along with their methods, and the `documentSession != this` guard must stay exactly as it is. The javadoc on `clearAnswersAndFiles` refers to the clearing helper by name, so it has to use the new name too. The posted lambdas in the listener and data-observer registration paths must point at the renamed helpers.

Outside this class, `TimesheetDetailFragment` calls `getDataController().setChildHidden("notesMultiline", ...)` and needs to call `setForcedRequired` instead. I still need to search the project for other callers of `setChildHidden` and `loadChildren`, including any tests or mocks that stub them by name. Because they are public, the compiler will catch any caller I miss. The private renames only affect this file.

Since the behaviour should not change, tests should pin down what these methods already do, under the new names. `setForcedRequired` should set the flag on the matching element locally and in each child session, and a session that holds itself in `childSessions` must not loop. An unknown key should be ignored without error. `clearAnswersAndFiles` should throw when the session is not loaded. Otherwise it should reset elements including repeat rows, then call `reupload()` on the request for each pending file key. Replaying the added session to a late listener should post at most the first `afterReplay` runnable.